The shared object `AdConfig2` is used across the Mintegral adapter, but its name says nothing about its job. Its fields are vague too: `adapters` holds init callbacks, and `readyFlag` actually means "muted". Give it and its fields names that say what they hold, so the adapter code reads correctly.

Right now `ZZS5` queues its init listener on `AdConfig2.adapters` before starting the repeating init attempts, and it stores the first `~`-separated segment of the app key in `AdConfig2.appId`. `SdkInitListener` sets `initialized` and then runs every queued callback. After five failures it reports `AdConfig2.appId` as `pubKey`. `ZZS12` reads `AdConfig2.readyFlag` to decide whether to call `playVideoMute(1)`, and it uses `AdConfig2.timeout` to schedule `SdkBridge.onStop`. The names hide what the code does. `readyFlag` in particular invites someone to treat it as a readiness check.

I want to rename the holder to `MintegralAdapterState`, `adapters` to `initCallbacks`, and `readyFlag` to `isMuted`. `appId` and `timeout` keep their names. This is a rename only, so I don't want to split the state or change types or behaviour. Every reference has to move with it: the imports, `ZZS5`, `SdkInitListener`, all the `ZZS12` call sites, and the comments that name these fields. `setAppVolume` and the other files that touch this state probably need the same rename too. Tests should check that queued callbacks still run on init success, and that zero volume still mutes rewarded and interstitial loads.